Code that asks ObjectUtil to expand, print or query still builds its list of selectables in different ways: some as plain strings, some as Select objects. Every selectable should go through one common selectable type, so that callers agree and output formats can apply to the values read.

In ObjectEditUtil, the lookup of the relationship id builds a List<String> holding only SELECTABLE_REL_ID. It passes that list with the Dataobject and expandData to ObjectUtil.expand. Elsewhere, OrderedConnections and the probe-id lookup build List<Select>. The ObjectUtil methods are moving to take the common Selectable type. Probably SELECTABLE_REL_ID in ServiceConstants also becomes a Selectable rather than a String. Either way, the string list here stops fitting the signature, so I declare it as List<Selectable> and import the type from the jaxb package.

I could keep a String overload of expand, but that keeps two paths and lets format handling drift apart, so I move this caller over. The list still holds the one rel-id selectable. It is worth checking that nothing else in this class still builds string select lists. A test should confirm that the id lookup still returns the relationship id it did before.